Several instrumented tests wait for a condition by hand-rolling a deadline and a polling loop, each in a slightly different way. These loops are hard to read and easy to get wrong. All such waits should share one clear, consistent way of polling until a condition holds or a timeout passes.

The cast test has two ad hoc waits. The first computes `end` as now plus 15 seconds, then spins while fewer than two "The Silent Harbor" texts appear. The check itself calls `app.waitFor` and the loop body is just `Unit`. The second wait reuses that same `end`, padded by another 15 seconds, and calls `app.waitFor("Play")` only to let time pass until `progress.value.progressMs` reaches 120_000. So its deadline quietly depends on how long the first wait took. The skip-intro and push-notification tests repeat the pattern with their own pacing, either `waitFor(timeoutMs = 1_000)` or `Thread.sleep(100)`.

I'm replacing all of these with a single `app.waitUntil` helper that takes an optional timeout and a predicate. The cast waits use its default timeout, while the other tests pass 60_000 and 10_000, keeping their old limits. In the first cast wait, the predicate reads `app.texts()` rather than relying on `waitFor`'s return value. If the helper simply returns on timeout, the existing assertions after the skip-intro, push-notification and second cast waits still report the failure, so those stay as they are. I still need to confirm that the helper keeps the UI and looper moving while it polls, the way the old `waitFor` calls did. Otherwise predicates on view state or server state could never become true.